The DAO interfaces backing the Room database have names that don't match what they store. The booking DAO is called PageDao, the notification writer is ProfileWriteDao, the city DAO is StateDao, the profile/rank cache is CachedCityDao, the shop/chain DAO is TableDao, and OfferDao is actually the order DAO. Their implementations already carry the right names, so every reader has to translate by hand, and the OfferDao mix-up invites real mistakes. Please rename the interfaces, and the one misnamed implementation, to match their content across the database class and its callers, without changing behaviour.

Right now the generated database class holds eight volatile fields, each lazily filled under a synchronized double check in an accessor. The types on those fields and accessors are PageDao, ItemDao, StateDao, CachedCityDao, ProfileWriteDao, CartOfferRepository, OfferDao and TableDao. The objects assigned to them are BookingDaoImpl, CityDaoImpl, OrderDaoImpl, OfferDaoImpl and so on. So shopDao() returns a PageDao that is really a BookingDaoImpl. CityDaoImpl implements StateDao, OrderDaoImpl implements OfferDao, and OfferDaoImpl implements CartOfferRepository. The interface names are the odd ones out. The implementation names and the doc comments on the interfaces ("Booking storage", "Write-only DAO for Notification2 rows") already describe the real content.

The fix is to rename each interface after what it holds. PageDao becomes BookingDao, ItemDao becomes CartDao, StateDao becomes CityDao, CachedCityDao becomes ProfileRankDao, ProfileWriteDao becomes NotificationDao, CartOfferRepository becomes OfferDao, OfferDao becomes OrderDao, and TableDao becomes ShopDao. ProfileWriteDaoImpl is the only implementation whose name is also wrong, so it becomes NotificationDaoImpl, along with its constructor. The abstract declarations in UployalDatabase have to follow, as do the eight overrides, the field types, the imports and the keys in getRequiredTypeConverters. That map still gets eight entries, each mapped to an empty list. The comment in shopDao() that names the returned interface needs updating too.

The tricky part is OfferDao. The name is being reused: today it means the order interface, and afterwards it means the offer interface. I have to move the old OfferDao to OrderDao before renaming CartOfferRepository to OfferDao, or the two collide. Any caller that imported OfferDao meaning orders will now import a different interface under the same name. That should mostly fail to compile, because receiptDao() will return OrderDao and the method sets probably differ, but I still need to check each OfferDao import by hand rather than trust the build.

I am deliberately not renaming the accessors (shopDao, orderDao, offerDao, cartDao and the rest) or the fields (offersDao, profileDao and the others) in this step. Callers such as ShopsInteractorImpl, ShopChainInteractorImpl and CitiesAssistant reach the DAOs through those accessor names, and renaming them would spread the change much further. That work can come separately. The same goes for method names inside the interfaces, such as observeTableById on ShopDao and isStateActive used through CityDao; those stay as they are for now. The comment in UployalDatabase already warns that accessor names and return types differ, so readers are not misled in the meantime.

Besides the files I know about, I need to update the callers that declare typed properties: shopDao in both shop interactors, cityDao in CitiesAssistant, and the static access$getDao helper in DatabaseAccess along with its doc comment. NotificationDaoImpl stays in its own package, so its import in the database class changes too. There are probably more references in files I haven't opened yet. A project-wide search for each old name, especially CartOfferRepository, PageDao and TableDao, should find them, since none of those names survive.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should pin down three things. Each accessor returns an instance of its newly named interface, for example userDao() returns a ShopDao backed by ShopDaoImpl and promotionDao() returns a NotificationDao backed by NotificationDaoImpl. Repeated calls return the same instance. getRequiredTypeConverters contains exactly the eight new interface classes, with OfferDao and OrderDao both present and distinct.